The study screen's code is hard to follow because its names mislead. A field called `isNewBook` is true when the lesson book's `seq` is 1, and it is passed to `getNewWord` as the flag that chooses word order. It says nothing about whether the book is new. In the same way, the next-page presenter handed to the loader thread is called `task`, although it is the page being filled. The names should say what these things are, and the study behaviour should stay exactly as it is.

In StudyActivity, onCreate sets `isNewBook` from `getLessonBook(bookId, this).seq == 1`. Its only job is to be the second argument to `LessonBookDb.getNewWord`, both in onCreate and in StudyLoaderThread when it fetches the next word. That argument picks the order in which unlearnt words come out. The name "new book" hides this from anyone reading either call site. I'm renaming the field to `randomOrder` and keeping the same computation and the same package-private visibility, because the loader thread reads it directly. Whether seq 1 really means random order inside `getNewWord` is something I still need to check in LessonBookDb, so the name matches its meaning.

The same confusion affects the presenter. loadLocalWords takes `controller.getNextPage()`, clears it and shows the loading text. It then passes it to StudyLoaderThread, which stores it in a field named `task`, and LoadWordsRunnable reaches it through `sl.task`. I'm renaming the local, the constructor parameter and the field to `page` so all three agree. LoadWordsRunnable has to switch from `sl.task` to `sl.page` in its clear, showWord and hideLoading calls.

While I'm in the file, I'll inline the single-use locals in queryOnline and loadLocalWords into `new ...(...).start()`. The order stays the same: the loading message is shown first, then the thread starts.

Nothing about behaviour should change. I'll grep for any remaining `isNewBook` or `.task` references. A test should pin down two things. With seq 1 and with another seq value, the word sequence from `getNewWord` should match today's. The next page should still be cleared when no local entry exists and populated otherwise.